The use case that builds poi details for pois along a route no longer lines up with the current domain entities, so the route detail screen cannot be built or filled correctly. It reads an address field that `Poi` no longer offers instead of its formatted address. It refers to a product type that is not the bottled gas product entity. It collects discounts as untyped values. It should again produce car repair, bottled gas and service station details from the current `Poi`. Each detail should carry the formatted address and properly typed product and discount lists.

Right now `GetPoiInRouteDetailUseCase` builds three kinds of detail. For type 3 it returns a `CarRepairPoiDetail` directly. There is also a bottled gas path and a service station path. All three fill the address from `poi.addressLine`. The bottled gas path collects products into a `mutableListOf<UiProduct>`. The service station path collects discounts into a `mutableListOf<Any>`. Both lists stay empty if the loader does not return `Result.Success`, so a failed load only drops that section. Feature names and images come from `getPoiFeatureKeyUseCase` and `loadMasterDataBitmapUseCase` for feature types 1 through 4. Only type 1 passes a country, derived from `poi.address?.countryCode`.

These references have drifted from the entities. The address the detail should show is `poi.formattedAddress`. The product entity from the bottled gas loader is probably `UiBottledGasProduct`, and the discount entity is probably `UiDiscount`. Both live in `com.welnevo.app.domain.entities`, so I import them and type the lists with them. A list of `Any` cannot be handed to a detail that expects discounts. `addAll(result.data)` only works if the element type matches what the loaders return. I should check both loaders' result types before relying on that.

The constructor calls for the `PoiDetail` subclasses, `GetPoiFeatureKeyParams` and `LoadBitmapParams` use named arguments. Some of those names, such as `addressLine`, `phone`, `text` or `clicks`, probably no longer match the declared parameters. I could rename each argument to whatever the classes declare now. Instead I switch to positional arguments, which match the style of the surrounding code and do not depend on parameter names. The cost is that order now carries all the meaning. I have to check each constructor against its declaration: id, type, name, address, latLng, service hours, phone, email, then the type-specific fields. Several of these are probably nullable strings, so a swap would compile and quietly show the wrong value. `ServiceStationPoiDetail` deserves the most care, since it takes `productsAndServices`, `promos`, `discounts`, the cards and the country in that order. The feature key params need type, feature id and language, and the bitmap params need key then language.

I also call `Country.Companion.getFromCountryTwoLetterCode` explicitly. It resolves to the same companion function as before, so behaviour should not change there. Only the type-1 feature image key passes a country. Types 2 to 4 still build their key from the feature type and id alone. A null `countryCode` still flows into the lookup as before, and I leave that behaviour alone.

Other files change alongside this one. The route request now formats coordinates with `preciseCoordinateFormat` rather than `shortCoordFormatter`, so pois along the route should come back for more exact coordinates. The detail classes and loaders have to agree with the types I use here. Anything else that reads `addressLine` or `UiProduct` probably needs the same update, and I should search the project for both names.

A test should build details from a `Poi` with a known formatted address, phone, email, service hours and description. It should assert that each field lands in the right property of the car repair, bottled gas and service station details, which catches any ordering mistake. It should also check that a failed product or discount load gives an empty list while the detail still succeeds. Finally, it should check that the type-1 feature image key uses the country from the poi's address.